The exam test service misbehaves when the server sends something unexpected. A main-list reply without a comma before the count, or with a count that is not a number, throws an exception to the caller. Also, a JSON row with a missing or mistyped field comes back as a null entry in the score and main lists. Callers should get null for a bad reply, and lists should contain only real entries.

In the main-list fetch, Resultstr is split at the first comma and the prefix goes through Integer.parseInt with no try around it. If indexOf returns -1, substring throws. If the prefix is not numeric, parseInt throws. Either way the exception reaches the caller. I'll wrap only that parse in a try, print the stack trace, and return null. That matches how the other failure paths in this service already report a problem. I won't widen the try to cover the later JSON handling. That part already turns unreadable JSON into an empty list while still returning the count, and I want to keep that behaviour as it is. Callers probably already handle a null result, but I should check that each call site does.

In the two list converters, ConvertJsonToExamTestScore and ConvertJsonToExamTestMainList return null for a bad row, and the loops add that null anyway. I'll add each result only when it is non-null. That drops bad rows and keeps the good ones. The alternative, failing the whole list, would throw away usable data.

Tests should cover a reply with no comma, a reply with a non-numeric prefix, and a JSON array that mixes one malformed row in with valid rows. For the last case, the resulting list should have exactly the valid rows and no nulls.